Several TV test classes each carry their own copy of the same two lookups. One reads the navigation host's current page out of the launch activity. The other reads which stream URI the playback service's player is playing. TvChannelsTest, TvPlayerTest, TvVodMainTest and TvShellLaunchTest all repeat one or both, with the same casts and resource id. Any change to how the shell hosts pages or how the player is reached means editing every copy. The tests should get the current page and the playing stream from one shared place, and their behaviour should stay the same.

In TvChannelsTest today, `page(activity)` finds the fragment in `R.id.fragment_container` and casts it to `NavHostFragment`. It then returns its child manager's `primaryNavigationFragment`. `playing()` casts `session.player.getPlayer()` to `MediaPlayerImpl` and digs through `exoPlayer?.player?.currentMediaItem?.localConfiguration?.uri` to get a string. TvPlayerTest has the identical `playing()`. TvVodMainTest's `vodPage`, TvShellLaunchTest's `home`, and an inline expression in a recording test all spell out the same navigation-host lookup. These are copies of one idea, and the copies have to be kept in step with each other.

Every one of these tests already holds a `TvTestGraph`. The graph starts the playback service and hands out the session, so it is the natural owner of both lookups. I'll have `startPlaybackService()` also remember the session in a private field. Then `graph.playing()` can read from it, and `graph.page(activity)` can return a plain `Fragment?`. Each test keeps its own cast, such as `as? TvHomeFragment` or `as? TvVodMainFragment`, where it needs a specific type. I considered a shared base test class instead. But the tests already compose around the graph rather than inherit from anything, and a base class would tie unrelated test classes together.

In TvChannelsTest the `session` field only existed to feed `playing()`. Once the graph keeps the session, the field has no reader. The service still has to start for every test, so I'll call `startPlaybackService()` from an `init` block and drop the field. The imports of `MediaPlayerImpl`, `NavHostFragment` and `R` go away from this file, and the others drop the ones they no longer use, because the graph now owns them. TvVodMainTest and TvShellLaunchTest reduce their helpers to `graph.page(activity)` plus a cast. The inline page lookup in TvShellLaunchTest becomes `graph.page(activity)!!.requireView()`. TvPlayerTest swaps each `playing()` for `graph.playing()`. Its `session` field may still be needed for other things, which I should check before touching it.

There is one edge case. `playing()` on the graph dereferences the stored session with `!!`, so calling it before `startPlaybackService()` fails loudly. That is acceptable, since every caller starts the service first. Nothing else about the lookup changes: a missing player, media item or configuration still gives null through the same safe calls. The page lookup keeps the hard cast to `NavHostFragment`, so a missing host still throws as before. Returning `Fragment?` rather than a typed page keeps the graph independent of any one screen.

No new assertions are needed. The tests themselves pin the behaviour. The classic and looping channel tests still check the page type and the full-screen stream. The player tests still wait on the exact stream URIs, the VOD and home lookups still resolve their fragments, and the recording test still lays out the page's view. If all of them pass unchanged in meaning, the shared helpers match what the copies did.